The steepStatusBar method in BaseActionActivity sets the translucent-navigation window flag using a bare integer literal in a local variable. That hides what the value means and ties correctness to a hand-copied number. It should use the platform's named flag, with no change in behavior.

Right now steepStatusBar, on KITKAT and above, declares a local int flagTranslucentNavigation = 134217728. Inside the LOLLIPOP branch it ORs that into the window's LayoutParams flags, sets the attributes back, and makes the status bar transparent. The number is meant to be the translucent-navigation flag, but nothing in the code says so. A reader has to look it up, and a typo would go unnoticed. The platform already exposes WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, and WindowManager is already used right there, so I'll reference that constant directly and drop the local variable.

The local is only read inside the LOLLIPOP block, so removing it from the KITKAT scope affects nothing else. The constant exists from API 19, and this code only runs on LOLLIPOP, so there is no availability concern. A check should confirm that the window flags still include translucent navigation and the status bar is still transparent on a LOLLIPOP+ device.